Saved image file names are supposed to encode the capture time down to milliseconds, but the month appears as minutes and the hour is on a 12-hour clock. Names can be wrong, collide, or sort badly. Also, writing the image file can leave the stream open when an error occurs.

In generateImageName the pattern "yyyymmddhhmmssSSS" uses lowercase "mm" where the month belongs. In SimpleDateFormat that means minutes, so the month never shows up. Lowercase "hh" is the 1–12 hour, so morning and afternoon times on the same day can give the same digits. The intent stated in the doc comment is a timestamp down to milliseconds, so the pattern needs "MM" for the month and "HH" for the 0–23 hour. Then names are unique per millisecond and sort in order by text. A test should format a known Date with hours past noon and check the exact string.

In the save routine, write or flush on the FileOutputStream can throw, and then close is never reached. Wrapping write and flush in try/finally makes close run either way. Kotlin's use would also work, but try/finally keeps the current structure as it is.